When the child-account lookup in Pzzwgl012Processor runs, the PreparedStatement and ResultSet it opens are never closed. Only the pooled connection is released. Repeated calls can therefore exhaust database cursors or statement handles. The statement and result set should be released on every path, including when the query fails and a SystemException is thrown.

Today `ps` and `rs` are declared as locals inside the try block. The finally block only calls `DBUtil.freeConnection(conn)`. If the query succeeds, or if the catch rethrows as `SystemException("zwgl.show.dfzhlist.err")`, nothing closes them. Whether freeing the connection closes its statements depends on the pool and probably cannot be relied on. To close them in finally, I have to hoist both declarations above the try and initialise them to null. Inside the try they then become plain assignments: `rs = null` stays as a harmless reset, and `ps` is assigned from `conn.prepareStatement`.

In finally I close `rs` first and then `ps`, and only after both do I free the connection. Each close gets its own null check and its own try/catch that swallows the exception. That way a failure closing one resource cannot skip the others or mask the original `SystemException`. The null checks cover the case where `getConnection` or `prepareStatement` fails before anything is assigned. A test should force the query to throw and confirm that both resources are closed and the connection is still freed. It should also confirm that a normal call closes them too.